The frame loop and the canvas state it drives are very hard to follow because many fields are named for something other than what they do. The field called heldKey is actually the transition phase, pressedKey is the screen waiting to be entered, and lastKey is the screen on show. isHelp is really the in-game pause toggle, bossTimer is the main-menu cursor, and baseSpeed is the highest selectable level. Several comments have to explain around these names, and some are simply wrong. I want every field named for its role, the game behaving exactly as it does now, and the tests still passing.

The loop is driven by a few fields on the canvas. heldKey holds a transition phase from 3 down to 0. In phase 3, iPicId is advanced by the step size picked by effSFramen until it passes that effect's limit. Phase 2 applies the screen held in pressedKey once, copies it into lastKey and sets pressedKey back to -1. Phase 1 runs the steps again and then clears. None of this involves keys, but the names say it does. Anyone reading "if heldKey != 0 stepTransition()" would think key handling is going on. The comments are already working hard to say "keyed by heldKey" and "the screen in pressedKey".

The same mismatch appears elsewhere. bossTimer is the main-menu cursor over items 0..6, wrapping at both ends. It is reset on entering screens 3 and 888, and the code already has a real bossPending, which makes the name more misleading. isHelp is toggled by the right soft key on screen 1, and sound stops when it is turned on. It also freezes bonusCount. That makes it a pause. The harness also has a separate helpShown for the controls panel, so the word "help" probably means two different things right now, and the comment "Show help text" is wrong. animFrame2 is the per-screen frame counter used by the logo, loading and scrolling screens. hasMarker decides whether entering screen 1 keeps the current level and whether the right soft key on the menu resumes it, so it means "can continue". levelNumber is the furthest level reached, which loadLevel sets to 1 before reading the save. baseSpeed, 4, is only the cap on level selection.

I am doing a pure rename with no change to logic. One option is to fold the phase, step and screen fields into a small transition object, or to swap the magic screen codes for named constants. That would change more call sites and risk behaviour, and the codes 888 and 99 and the -1 meaning "none pending" would still need care. Names that match the existing comments give most of the clarity for the least risk. I am keeping the values and their meanings exactly as they are: -1 for no pending screen, phase counts from 3, and transitionStyle still indexes both effect tables, so it must stay in 0..5.

Besides renaming, I have to fix the comments that described the old names. The menu comment becomes "menuCursor moves over items". The screen 7 note becomes "below levelReached and capped at maxLevel". The bonusCount comment should say the count holds while paused. The fields are declared in the canvas, so those declarations must change together. The record-reading comment that mentions levelNumber and loadLevel's assignment must change too. Paint code and anything else in the canvas that reads these fields, such as drawing the transition, the menu cursor or the pause overlay, probably uses them and still needs a look. Otherwise it will not compile, and that is the useful check.

The tests read these fields directly. The harness waits on lastKey and heldKey, puts the game in a paused state through isHelp, and the menu tests step the cursor through bossTimer. All of those references move to the new names in the same step.

The tests should pin behaviour that a careless rename could break. From the logo screen, the transition should start in phase 3 with a step above 0, reach loading screen 0, fade into screen 3 in phase 1, and finish in phase 0 with the step back at 0. Pressing up from the menu should give cursor 6, pressing right from there should wrap back to 0, and the start test should still see the cursor at 0. The pause helper should still stop frames from updating while the flag is set.